The listener that opens a URI in the app picked from a dialog is hard to read. It has a terse constructor parameter, a one-letter intent variable and a bare numeric intent flag. I want it readable like the other listeners being tidied, with behaviour exactly unchanged.

Today OpenUriClickListener takes its icon entries through a parameter named `en`. Its onClick builds an ACTION_VIEW intent for the stored uri in a variable called `i`. It adds the flag as the raw integer 524288, sets the explicit component from `entries[which]` and starts the activity. Nothing is wrong functionally. The problem is that a reader cannot tell what 524288 means without looking it up. That value is 0x80000, which is `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`. Naming it documents the intent: the opened app is cleared when the task is reset.

I am renaming the parameter to `entries`, assigning it through `this.entries`, and calling the local `intent`. This matches the constructor style I am applying to the other listeners, such as GeolocationDialogListener and NightModeMenuListener. The named constant is inlined at compile time with the same value, so the flags do not change. On newer platforms that bit is probably shared with another flag name, but using the clear-when-task-reset name keeps the meaning this code intends. A test should check four things after clicking index `which`: the started intent has ACTION_VIEW, it carries the original uri, its component is `entries[which].component`, and its flags include 0x80000.